The community test suite never exercises the expert-number reading path. No test covers a user who opens the hot expert numbers list, taps an expert, then taps one of that expert's articles. That flow is meant to land in the H5 reader, which should show the exact page the server gives for the article, and the server should record one view. Today a break anywhere along that chain goes unnoticed. The stub server also has no way to seed experts and their articles. The job is to cover this end-to-end reading journey so regressions show up in the job suite.

The community job tests reset the stub server's community, feed and comment state before each test, point the app at the stub and sign in a user. Each test then drives real activities: it opens one, waits for content, clicks, and uses `AppRun.nextStarted()` together with `next(...)` to start whichever activity the app asked for. Nothing in this suite touches `HotExpertnoActivity`, `ExpertnoDetailActivity` or `ExpertnoArticleH5Activity`. The stub's `CommunityPaths` probably has no expert or content endpoints yet, so those need adding in the other file. I'll give it `experts` and `contents` collections and seeding helpers `addExpert(owner, name)` and `addContent(expert, type, title, body)`. Each seeded article should carry a `webUrl` and a `browse` counter that the detail endpoint bumps. Setup must also clear the two new collections, or one test's seeded state leaks into the next.

The test should follow the same pattern as the existing jobs. I'll create an owner user with a nickname and seed one expert with one article. Then I open the hot list, wait until its recycler has exactly one child, call `AppRun.nextStarted()` and click the row, and land on the expert detail page via `next`. There I wait for the article title to appear. I could instead call the detail screen directly, but starting from the hot list is the point: it checks that the row click passes the right expert id along.

One subtlety: the app ignores a second tap on a row within 500 ms, so a click right after the earlier tap may be dropped. I'll sleep 600 ms before clicking the article row and leave a comment explaining why. A polled wait won't work here, because nothing visible changes when the guard expires.

For the reader, asserting only that the activity started is too weak. The real contract is that it loads the server-provided URL. Robolectric's `shadowOf(web).getLastLoadedUrl()` lets me wait until the `WebView` found by `R.id.web_view` has loaded exactly the article's `webUrl`. I'll then assert that `browse` on the seeded article equals 1. That pins down that opening the article hits the server once, not zero times and not twice. It relies on the stub mutating the same `JSONObject` the test holds, which the helpers need to guarantee.